In the PK game list, rows get recycled. When a row's user has no cached profile, the avatar and name keep showing the previous user from the recycled view. That mislabels players. Instead, an uncached user should show the placeholder avatar and an empty name.

Right now `bindUser` looks up only an already cached profile for `userId`. If one exists, it loads the avatar and sets `tv` to the remark built from `userProfile.displayName`. If none exists, nothing happens, and the doc comment says so outright: avatar and name keep whatever they showed before. In a RecyclerView adapter that "before" is another user's row, so a cache miss leaves stale, wrong data on screen. Each bind needs to fully define what the row shows.

I'll add an `?: run` branch on the cache lookup. On a miss it sets `R.drawable.place_holder_avatar` on the avatar and clears the text, using the same null-safe calls on `avatar` and `tv`. This keeps the cache-only policy and the try/catch that swallows exceptions as they are. I'm not fetching profiles here, which would mean async work and a guard against late updates landing on a recycled row. I'll update the KDoc to describe the new miss behaviour. A test should bind a row with a cached user, rebind it with an uncached id, and check that the placeholder is shown and the name is empty.